Saving the GIOM unit and code, or the OpenWeather location, goes through even when no timezone is set. The save should be refused with the usual "error during save" message whenever the timezone is missing, so incomplete settings are never stored.

In the GIOM save listener, the validation passes "" + owner.settings.giom.timezone to TextUtils.isEmpty. When timezone is null, that concatenation yields the four-character string "null", which is not empty. The check therefore misses exactly the case it exists for. It only catches a timezone that is already the empty string. SaveLocationClickListener has the same pattern for openWeather.timezone, so I am fixing both together.

The fix is to hand the timezone straight to TextUtils.isEmpty, which treats both null and "" as empty. That only compiles if timezone is a String or other CharSequence, which is probably true, but I still need to confirm it in both model classes. I am not adding an explicit null comparison as well, because isEmpty already covers null. A test should pin down that a null timezone and an empty timezone each show the error toast and leave the result unsaved, and that a non-empty timezone with valid unit, code or coordinates still saves.